Several test classes each carry their own copy of the same polling loop: sleep briefly, idle the Robolectric main looper, and repeat until a condition holds. The copies disagree on iteration caps and clock handling. The folder-list loader test should use one shared wait-until helper, so every async test waits the same way and flakes less on loaded machines.

In FolderListLoaderTest, after starting FolderListLoader with MediaType.ALL, the test loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper's shadow until the completion flag flips. It then asserts the group count and contents. This is the same pattern as in the download, thumbnail, playback and slideshow tests, and they differ in cap and step. TestMediaStore already has a static waitFor(BooleanSupplier) whose comment says it runs the main looper while the loaders' background work finishes. The simplest fix is to call TestMediaStore.waitFor(() -> done[0]) and drop the local loop along with the now-unused Looper and shadowOf imports.

I am also extending the helper with a clock-step overload for the tests that advance the looper clock, so one helper covers every caller. The existing loader call stays on the zero-step form. If the loader never finishes, the test should still fail cleanly. The helper probably asserts the condition at the end, as SlideshowFlowTest's idleUntil did, but I should check that. The count and item assertions themselves stay as they are.